The refresh scheduling in the signed stream use case caps its wait with a hard-coded 5000 ms, while the rest of the logic speaks of the minimal refresh interval. Tuning that interval leaves the cap behind, so the two should stay in sync.

When data is still valid, the scheduler computes prematureMs as validUntil minus now and waits the smaller of that and a literal 5000L before refreshing. The inline comment already calls this "the minimal refresh interval", and the following step marks data valid for one minimal interval beyond the planned refresh. That step probably uses a named MINIMAL_REFRESH_INTERVAL_IN_MILLIS, which I still need to confirm. If that interval changes, the cap silently stays at 5000 ms and the two drift apart.

I'll use the named interval in both the comparison and the fallback, rather than writing minOf or adding another constant. That keeps the behaviour identical as long as the constant is 5000, including exactly 5000 ms remaining and negative prematureMs. The explanatory comment with its 12000 and 3000 ms examples assumes 5000, so I'll check the constant's value and where it is declared. A test should check that the wait is prematureMs below the interval and equals the interval at or above it.